When the volunteer-registration callback finishes the page, it also wipes the register processor's own activity reference. Any later callback or other work in the processor then finds no activity. Each callback should finish the page at most once, and the processor should keep its activity.

Today the inner class OptCallback reads and writes the enclosing class's mActivity directly. Both onSuccess and onFailed finish it if it is non-null and not finishing, then set it to null so that a second callback finds nothing to finish. That guard against a double finish sits on shared state. Once one callback fires, the whole JsCallbackProcessVolunteerRegister loses its activity, so any OptCallback created afterwards, or any other method that probably relies on mActivity, silently does nothing.

I want the "finish once" guard scoped to a single callback. So OptCallback keeps its own mTarget field, taken from mActivity when the callback is constructed, and clears only that field. I considered leaving the outer field alone and dropping the null-out entirely, but then a repeated onSuccess or onFailed would rely only on isFinishing, and the existing comment clearly intends an explicit clear.

There is one edge case. If mActivity is null when the callback is built, mTarget stays null even if the activity is set later. I still need to check where callbacks are constructed to confirm that ordering.

A test should pin down three things. After a callback fires, the outer mActivity is still set. Calling the same callback twice finishes the activity only once. A new OptCallback created after the first has fired still finishes the activity.